The player view styles its subtitle view through an unclear, opaque reference, `cc.a_2`, instead of the ExoPlayer caption style class it stands for. That makes subtitle styling hard to read and maintain. It should use the proper public API, and subtitle appearance should stay the same.

In `CracklePlayerView`, right after the player view is added, `binding.subtitleView.setPlayer(player)` runs, and then the style is set through `cc.a_2(-1, 0, 0, 0, 0, Typeface.DEFAULT)`. The name tells nothing about what it builds. The arguments match the constructor of ExoPlayer's `CaptionStyleCompat`: foreground -1 (white), transparent background and window, edge type 0, edge color 0, and the default typeface. So I construct `CaptionStyleCompat` directly with exactly those values and add its import. I do not move to a preset such as `CaptionStyleCompat.DEFAULT`, because a preset could draw different background or edge colors.

The same cleanup runs through other files, for example the carousel adapter now uses `BaseGridView` and `scrollToPosition`. In this file I still need to check that `cc` is no longer used anywhere, so its import can go. I also need to confirm that `subtitleView.setStyle` accepts a `CaptionStyleCompat`. A test should check that the style applied to the subtitle view has a white foreground and transparent background and window.